After a favourite is undone from the snackbar, or taken out by tapping a star that was already filled, the next tap on the same star should add the exercise back. Today the star should keep toggling cleanly between adding and removing, both in the routine list's rows and on the exercise screen, so the saved favourites always match what the user last tapped.

The favourite button in each row of FavouriteListActivity1's lists, and the star on the exercise screen, probably keep their own idea of whether the item is held. The snackbar undo and the removal tap may change the database without bringing that idea back in line. If so, a later tap can be taken as a second removal or as nothing at all, and the item never comes back. I want the button's state to follow every change it causes, including the undo, and not only the first add. One way is to read db.getWords() on each tap, but that adds a query per tap, so keeping the state in step is probably the lighter path.

The test should use the real button views. In the list, it taps, idles the main looper, taps snackbar_action, taps again, and expects one saved word. Then a new activity binds the row already held: one tap empties the list, and the next brings back exactly one word. The exercise screen tests need the same pair of checks after undo and after removal.